On the menu screen, after scrolling quickly, a dish that has no photo sometimes shows another dish's photo instead of the "no photo" placeholder. Dishes without a photo should always show the placeholder, whatever the recycled row showed before.

The bind code already clears imgDish and makes txtNoPhoto visible before any load. But it sets imgDish.tag to menuId only inside the branch that starts a photo load. When a row that was loading a photo is rebound to a dish without one, the tag keeps the earlier menuId. The load running in scope probably checks the tag against the id it captured before applying the bitmap. If so, the stale tag still matches, and the old photo lands on the no-photo dish. I need to confirm that check in the rest of the callback.

The fix is to set the tag on every bind, before the photo check, so any earlier load sees a changed tag and drops its result. I could clear the tag in an else branch, or cancel the pending job. But setting it unconditionally is one move and covers both paths. I also need to check that menuId really differs between dishes. If several dishes share it, the tag cannot tell them apart. A test should bind a photo dish with a delayed load, rebind the same holder to a dish without a photo, then let the load finish. It should assert the image stays null and the placeholder stays visible.